The dialog builders (share, pay, surrender) still cast every findViewById result by hand, for example (TextView) or (RelativeLayout). This adds noise and draws redundant-cast warnings. The view lookups should read without explicit casts, with no change to how the dialogs look or behave.

In ShareDialog.builder() the code inflates R.layout.dialog_share. It then gets tvTitle, rlWeChatFriends and rlWeChatMoments through findViewById, casting each result by hand. The casts are probably left over from when findViewById returned a plain View. If the project builds against an SDK where View.findViewById is generic (`<T extends View> T`), the return type is inferred from the field being assigned, so the casts are redundant. I drop them and leave everything else alone: the inflate call, the 90%-of-screen-width sizing, and the listeners. Field types and view IDs stay the same.

The same pattern appears in PayDialog (tvTitle, rlWxPay, rlAliPay) and SurrenderDialog (the cancel and apply TextViews and two EditTexts), so I update those in the same pass to keep the files consistent. I still need to check that compileSdkVersion is high enough for the generic signature, or the build breaks. If a layout ID pointed to a different widget type, the error now surfaces as a ClassCastException at the assignment, just as before. No test is needed beyond compiling the project and opening each dialog to confirm it still shows.